The random selection of Byzantine message types is skewed: message type 0 is drawn far more often than its intended share, which distorts fault-injection results. We also have nothing that checks the MRG32k3a generator actually follows its defined recurrence. The generator's first outputs from a known seed should be pinned down, and type 0 should come up at its intended rate.

In selectKeMessageType the draw is computed as Zufall() * messageSelection - 1. Precedence subtracts one after the scaling, so the range shifts down instead of shrinking. With the five-way selection that the intended Zufall() * 4 implies, z falls below 0.5 whenever the uniform is under 0.3, which is about 30% instead of one in eight. The fix is the missing parentheses, Zufall() * (messageSelection - 1). That keeps the existing 0.5/1.5 thresholds meaningful without rewriting the branch ladder. In the test I draw 10000 types and require fewer than 1700 zeros. That sits well above the expected 1250 but far below the roughly 3000 the old expression gives, so normal sampling noise won't trip it.

For MRG32k3a I want a deterministic regression test. I seed both component states, x1n1..x1n3 and x2n1..x2n3, to 12345 and assert the first three Zufall() outputs against values derived from the recurrence, within 1e-12. Whether the current implementation already matches still needs a look. Either way, the test will catch any later drift in the modulus arithmetic or the state shifting. The message-type test needs assertTrue imported alongside assertEquals.